The composable bodies in ActionButtonLambda check their receiver scope with a project-local null-check helper, support.ParamChecks. Other screens use their own differently named helpers for the same job. That leaves several ways of saying "this receiver must not be null". A failing check may report differently depending on which screen it came from, and each helper has to be maintained separately. I want every receiver check in this class to go through the standard Kotlin runtime check. The parameter names reported and the existing skip behaviour should stay exactly as they are.

Each branch of ActionButtonLambda works the same way. It casts the three incoming arguments to a scope (ButtonScope or ListItemScope), a runtime.ComposerState and an int of flags. It then calls ParamChecks.checkParameter on the scope, passing a label such as "$this$Button", "$this$item" or "$this$TextButton". After that it tests whether (flags & 17) == 16 and composer.isSkipping() to decide between skipToGroupEnd and drawing. The comment on the first branch states the intent: the check throws if the receiver scope is null, before anything is drawn.

The problem is not with any one check. The problem is that this class uses its own helper while the neighbouring screen classes use other, differently named ones (an o2.Intrinsics.e in some places, o2.i_2.e in others). I am moving all of those to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the check the Kotlin runtime already provides for exactly this purpose. Using it everywhere gives one call name and one failure behaviour to reason about. It also leaves one less local utility in this class's imports.

I considered two other routes. The first is to keep ParamChecks and make it delegate to the runtime check. That keeps two names for the same thing and still forces readers to look through the helper. The second is to write an explicit null test with a throw in each branch. That would duplicate the message format eight times and could drift from what the runtime reports. Calling checkNotNullParameter directly at each site is the smallest change with the clearest meaning. The import of support.ParamChecks is replaced by the import of kotlin.jvm.internal.Intrinsics.

The details that must not move are the label strings and the ordering. Each call keeps exactly the same second argument it has today, including the "$this$" prefix, so any failure message still names the right receiver. The check still runs immediately after the casts and before the flags test. A null scope therefore fails before skipToGroupEnd or any drawing is reached, and the comment on the first branch stays accurate. The skip condition itself is untouched. Flags 16 with isSkipping true skip. Flags 17 or 0 always draw.

Other screen classes get the same substitution on their own receiver checks, including the "$this$Card" label in one of them. Beyond those, I still need to search for remaining callers of support.ParamChecks.checkParameter. Only then can I tell whether the helper can be deleted or must stay for other uses. I should also confirm that the module already has the Kotlin runtime on its classpath. Other classes import kotlin.jvm.internal.Intrinsics, so it probably does, but I should verify that rather than assume it.

A test should call the lambda's invoke with a null scope argument for a button variant and for a list-item variant. It should assert that the call throws, that the message or exception identifies the expected "$this$..." name, and that the composer was never asked to skip or draw. A second group of tests should pin the unchanged skip rule with a non-null scope. Flags 16 with isSkipping true lead to skipToGroupEnd. Flags 17, and flags 0, lead to the body being drawn regardless of isSkipping. This guards against a careless edit to the flag test while the check lines are being touched.